The collected "focus on" list screen, which shows followed users with pull-to-refresh and load-more, talks to its refresh layout and its network requests through one-letter names. The listener interface is `e`, the layout type is `j`, and calls are made as `a(...)`, `c()` and `d()`. Nobody can tell from reading it which callback is load-more, which call stops which spinner, or where a request is subscribed. That makes the paging and refresh logic hard to review or change safely.

The screen should use the refresh library's and the reactive library's ordinary named interfaces and methods. Its behaviour must stay exactly as it is.

Right now `CollectFocusonFragment` implements an interface called `e` next to the adapter's click listeners. It overrides `a(@NonNull j refreshLayout)` and `onRefresh(@NonNull j refreshLayout)`. It registers itself with `refreshLayout.a(this)`. `finishRefreshing` calls `c()` and then `d()` on the layout, inside a null check. All three requests are built as `.a(bindLifecycle(lifecycleProvider())).d(new BaseObserver<...>(activity, true) {...})`: the recommend list with `CommonListRequestBean(page, 20)`, the cancel-focus call and the cancel-and-remove call. The comments give the intent. Load-more requests the current page, which advances only after non-empty replies. Refresh sets `page = 1` first. The first page's old rows are cleared only when its reply arrives. None of that is visible from the names, so the real problem is readability, not behaviour.

The fix is to map each opaque name to the library's real one without changing what runs. The layout parameter type `j` becomes `RefreshLayout`. The interface `e` becomes `OnRefreshLoadMoreListener`, whose two callbacks are `onRefresh` and `onLoadMore`. The `a(j)` override is the one that calls `loadData()` without resetting the page, so it is the load-more callback. `onRefresh` keeps its name and only changes its parameter type. Registration becomes `setOnRefreshLoadMoreListener(this)`. In `finishRefreshing`, `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`, in the same order. On the request chains, `.a(...)` taking the lifecycle transformer is `compose`, and `.d(observer)` is `subscribe`. The two imports from the short-named packages get replaced by the `api` and `listener` ones.

I could instead implement `OnRefreshListener` and `OnLoadMoreListener` separately and register each one, the way `RecommendClassifyListFragment` does. That would mean two registrations and casts to pick the overload. The original single interface maps one-to-one onto the combined listener, and `FindRecommendFragment` and `SceneHomeActivity` are getting the same treatment. Using the combined listener keeps one registration and the same shape across all three screens.

The main thing to get right is that every renamed call lands on the same target it hit before. If I swap `c()` and `d()`, a spinner could be left running after a refresh finishes. If I confuse which callback is load-more, a pull-down would stop resetting the page. The `refreshLayout != null` guard in `finishRefreshing` stays, because the bound view can be gone when a reply arrives late. The `@NonNull` annotations on the callback parameters stay. The callback parameter still shadows the field of the same name, which is harmless because neither body uses it. `bindLifecycle(lifecycleProvider())` has to stay in the `compose` step so requests are still tied to the fragment's lifecycle.

The same mapping applies to the sibling screens that implement `e` and use `j`, and to any other single-letter calls on Rx chains in them, such as `applySchedulers(bindLifecycle())` wrapped in `.a(...)`. `RecommendClassifyListFragment` also calls `refreshLayout.c(true)` in `onResume`, which should become `setEnableRefresh(true)`. I still need to check the remaining screens for leftover short-named imports.

A test should pin down four things. A refresh callback sets the page back to 1 and issues a request for page 1 with size 20. A load-more callback requests the current page without changing it. `finishRefreshing` ends both the refresh and the load-more indicators and does nothing when the layout is null. Both cancel paths still subscribe through the lifecycle-bound chain, so a cancel reloads from page 1 or removes the row at the captured position, as their comments describe.